The offscreen GL passes (white fill, mid blend, line SDF, FBO texture) are written against a shared renderer base that does not yet give them what they need. They have no no-argument way to build their program on the GL thread, and no common way to load new quad vertices before a draw. Also, several of these passes unbind their program after every draw. The base should support these passes so they build and draw correctly.

Today BaseGlRenderer holds TEXTURE_COORDS, the shared context and handles, a link path that deletes a failed program and throws with the link log, and only the four-argument init taking a Context, CanvasState and two float arrays. The passes override a setupProgram method and draw from this.vertexBuffer, but the base has no such hook, no argument-free entry point and nothing that fills vertexBuffer. I am adding an empty setupProgram for each pass to override, plus an init() that only calls it, so the lifecycle stays in one place. setVertices first calls glUseProgram(programId). That matters because WhiteFboRenderer and others end every draw with glUseProgram(0), so callers have to rebind before the next draw. A null array still binds the program and then returns, leaving the old vertices. The direct buffer is reused when its capacity matches, and reallocated in native order otherwise. Then it is filled and rewound to 0, with the Buffer cast probably keeping position() callable on older runtimes. I alias DEFAULT_FLAGS to TEXTURE_COORDS for full-texture passes. This shares the array, so nobody may mutate it.

In the passes, the calls move to createProgram, positionHandle, coordHandle, textureBuffer, programId, applyMatrix and this.page. I still need to check that each of those exists in the base with the right meaning. Tests should pin down these cases: a same-length setVertices reuses the buffer, a new length reallocates it, position ends at 0, null leaves the buffer untouched, and init() reaches the override.